When no web view or alert is open, the page commands (LoadErrorPage, GoBack, Reload, EvaluateJS, OnPause, OnResume, SetVisible), CanBack and DismissAlert act on a missing object and probably crash the native proxy. They should do nothing instead, and CanBack should answer false, so that late or stray calls from Unity are harmless.

Today, NativeProxy's command dispatch reaches sWebView directly for LoadErrorPage and the other page commands. DismissAlert calls sAlert.dismiss() without checking for null. Once the page has been dismissed and destroyed (the existing test checks that the dashboard has no parent and that destroy was called), sWebView is probably null. Any of these commands arriving afterwards would then throw. I'd rather put one guard ahead of the per-command branches, covering the page command names when sWebView is null, than repeat a null check in every branch. Inside that guard, CanBack still needs a reply: it should send false, since a caller waiting on OnCanBack would otherwise never hear back. DismissAlert gets its own condition on sAlert being non-null.

The test continues from the dismissed state. It runs every page command plus DismissAlert with params that would parse for each of them, so that a missing field can't be the thing that fails. It then asks CanBack with callerGameObjName WebView and callerMethod OnCanBack, and asserts that "false" is sent.